The Hilt injection test walks every activity declared in the app's manifest, launches each one under Robolectric and checks that it gets injected. The sign-in activity expects the school domain the user entered to arrive with its launch intent. The test starts it without one, so it fails for a reason unrelated to injection. The sweep should launch every activity, sign-in included, with the input it normally gets.

Today the loop in HiltComponentTest reads the activity list from the package info and calls Robolectric.buildActivity with only the class. Any throwable is appended to failures. The sign-in page, probably a subclass of BaseLoginSignInActivity, reads its DOMAIN extra during create, so an intent with no extras makes it fail. That failure goes into the report even though Hilt wired the activity correctly. The cause is missing launch input, not missing injection.

I could skip the sign-in activity by name, but that would drop it from the injection check, which defeats the purpose of the sweep. Instead I keep the cast class in a local, build an Intent for that class carrying BaseLoginSignInActivity.DOMAIN set to "localhost", and pass it to buildActivity. Sending the same intent to every activity should be harmless, since the others probably just ignore an extra they never read. That still needs a look if some activity treats unknown extras strictly. The test should then report no failures for the sign-in activity while still catching any real injection gap. I also need imports for Intent and BaseLoginSignInActivity.